The boolean-to-visibility adapter on BooleanConversionAdapters is being renamed. Every data-binding call site still refers to it by its old name, toVisibility, so these call sites no longer match the adapter. They need to call it under its new name with no change in behaviour. Otherwise the generated bindings stop compiling.

In this search-episode tile binding, mboundView0's visibility comes from BooleanConversionAdapters.toVisibility(includedEntitiesNonNull). The comment next to it says the whole tile hides when no entities are bound. The adapter's conversion method is taking the name booleanToVisibility. So this call, and every other one that uses the old name, has to follow, or the project won't build. A forwarding alias under the old name would avoid touching call sites. But it would keep two names for the same thing, and the rename is meant to leave one. So I just change each reference.

Many bindings use the adapter: the locked video, auth forms and toolbar, fork screens, schedule, settings, read-more, onboarding and tab views. Some use the fully qualified adapters3 path and some use the short import, and both forms need updating. Arguments stay exactly as they are. That includes the negated ones, such as notLoading, itemSelectedNot and forkViewModelNotLocked. Any test should check that a true input still gives a visible view and a false input gives the hidden state the old method produced.